The compass library's data binding mapper does not meet the androidx DataBinderMapper contract. Its overrides carry short, unclear names (a, b, c) with parameter lists that match nothing in the base class. It also calls helpers on ViewDataBinding and on the binding that the library does not expose under those names. It provides no BR-id-to-name conversion and no tag-to-layout lookup. As a result the library does not build, and the fragment_compass screen cannot be bound. It should implement the standard mapper contract, so data binding can find and build the compass layout's binding the normal way.

Right now DataBinderMapperImpl overrides a() for its dependency list, b(int, View[]) for the multi-view case and c(View, int) for single-view binding. Inside c, after checking the "layout/fragment_compass_0" tag, it collects views through ViewDataBinding.h(view, 14, viewsWithIds). It builds FragmentCompassBinding from those slots, sets dirtyFlags to 4L and calls binding.k(). None of these names exist on androidx's DataBinderMapper or ViewDataBinding, so the @Override annotations fail. The class also never implements convertBrIdToString or getLayoutId, which the base class declares abstract.

I plan to rename the overrides to the real signatures. a() becomes collectDependencies() and still returns the base adapters mapper. b becomes getDataBinder(DataBindingComponent, View[], int), and c becomes getDataBinder(DataBindingComponent, View, int). The parameter order changes, so I need to check that each body still reads layoutId and the views from the right argument. The component parameter can go unused, because this layout binds no expressions and needs no binding adapters. I also need the DataBindingComponent import. Adding overloads under the short names would not help: the abstract methods would still be unimplemented.

For collecting views, ViewDataBinding.mapBindings is protected, so the mapper cannot call it directly. FragmentCompassBinding subclasses ViewDataBinding and can expose a public static mapBindings that forwards with a null component and null includes. I'll call that. The count stays 14, which is above the highest slot read, bindings[13]. The final refresh becomes binding.invalidateAll(). That is public, and in the binding it sets dirtyFlags to 4L and requests a rebind. The explicit dirtyFlags assignment before it is then redundant but harmless.

For the new abstract methods, convertBrIdToString looks up a small SparseArray holding only id 0 as "_all", since the layout declares no variables. getLayoutId returns 0 for a null tag. Otherwise it looks in a HashMap that starts empty, and returns 0 when the tag is not found, so the missing entry never becomes a null unboxing. I'll keep both tables in lazily loaded nested holder classes, in the usual shape. The terrain radar library's mapper has the same wrong names and needs the same treatment. Its mapBindings call uses 29 slots, and it lists extra dependency mappers. Each binding class needs its own public mapBindings helper and an invalidateAll override.

Edge cases to keep: an empty views array still returns null. An unregistered layoutId still returns null. A registered layout with a mismatched tag still throws IllegalArgumentException with the "The tag for fragment_compass is invalid" message. A test should inflate a view tagged "layout/fragment_compass_0" and check that getDataBinder returns a FragmentCompassBinding with the expected view types in its fields. It should check that a wrong tag throws. It should also check that convertBrIdToString(0) is "_all" while other ids give null, that getLayoutId(null) and unknown tags give 0, and that collectDependencies includes the base adapters mapper.